On the bound-device list, the pull-to-refresh spinner stops and swiping is enabled again as soon as the page request is sent, before any result returns. When a page fails to load, load-more also stays stuck. The refresh state should follow the real request, and load-more failures should be reported.

Right now, after the page request is enqueued, the method sets normalSwipe.refresh.isEnabled to true and isRefreshing to false in the very next statements. The comment there says it plainly: these run before any response arrives. So the spinner disappears and the user can pull again while the request is still in flight. Separately, dealWithError only toasts the message. The adapter is never told the load failed, so load-more probably stays in its loading state with no retry.

I am moving the swipe reset into stopLoadingInEnd, which runs when the request finishes, next to stopLoading. Because the callback can fire after the view is destroyed, I access the views through the nullable _binding and not through binding. In dealWithError I call mAdapter.loadMoreFail(). The same early reset probably exists on the refresh path and still needs a look. A test should check that the refresh control stays refreshing until the callback finishes, and that an error puts the adapter into the load-more-failed state.